The backup list content callback is hard to read and maintain because it refers to the Compose and Kotlin runtime through short, opaque names such as r_2, d_2.a0, I2.Function2 and u2.Unit, not their real types. Anyone debugging the backup screen cannot tell what the composer parameter is or what the changed-flags call does. The class should use the standard runtime type and function names, so it reads like the rest of the code and matches the neighbouring backup and restore classes that are being cleaned up the same way. Behaviour must stay identical.

BackupListContent is a Function2 whose invoke switches on $id$. Both branches cast the first argument to r_2, read the second as an Integer and ignore it, then call UiHelpers.ItemList with the stored visible flag, backups, formatter, select, delete and refresh callbacks, the composer, and d_2.a0($$changed | 1). Each branch returns u2.Unit.INSTANCE. From how they are used, r_2 is probably the Compose Composer, d_2.a0 the recompose-scope helper that adjusts changed flags, and I2 and u2 the Kotlin function interfaces and Unit. Those names say nothing to a reader, and the @Override comment pointing at I2.Function2 only adds to the confusion.

I am swapping each opaque reference for its real counterpart: Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for d_2.a0, kotlin.jvm.functions for Function0, Function1 and Function2, and kotlin.Unit for the return value. I am dropping the stale comment on @Override. I am not merging the two identical switch branches. Both ids make the same ItemList call, and the class comment already says so, so keeping the switch keeps this step a rename that behaves the same and avoids touching callers that pass different ids.

Other files move in the same direction. StartRestoreCallback, RestoreFromUriJob and DailyBackupJob pick up MutableState, BuildersKt.launch, SuspendLambda and the rest, so the imports should agree across the package. It still needs a check that nothing else in the project relies on the old I2 or M types through this class. A test should confirm that either id calls ItemList with the same arguments and with the lowest bit set in the changed value, and that it returns Unit.